In the course list, a row for a course with no class modes can show the "上课方式" text of a different course. Such a row should show blank mode text. Leftover text from another course is misleading to users browsing the list.

In getView of CourseAdapter, kechengCourseWay only gets its text set when courseObj.getClass_mode() is non-null and has at least one entry. In that case it builds the mode string with a StringBuilder. Otherwise the view is left alone, and the comment there says so plainly. Adapters hand back recycled convertView instances, so a row reused from a course that had modes keeps that course's "上课方式: …" text. That is the bug.

The fix is to clear the text in the empty case with an else branch that sets an empty string. That keeps every bound field deterministic per position. Hiding the view with setVisibility would also work, but then the populated branch would have to restore visibility, and nothing in the code suggests the layout expects that. The comment needs updating to say a null or empty class_mode clears the mode text.

A test should bind a row with modes, then rebind the same recycled view to a course whose class_mode is null, and again to one whose class_mode is empty. In both cases the mode text should come back empty.